The app opens its "userInfo" and related preference files with a bare literal 0 as the mode in many places. Readers have to know that 0 means private. Every such call should use the named private mode so the intent is clear and consistent across the codebase.

In QrcodeActivity's setup, the "logininfor" and "managerInfo" preferences are already opened with MODE_PRIVATE, but "userInfo" is opened with a plain 0. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The literal just hides the intent and sits oddly next to its neighbours. The same pattern appears in many activities, fragments and DAOs, so I'm sweeping them all in one pass rather than fixing only this file.

I'm writing Context.MODE_PRIVATE explicitly rather than the inherited bare MODE_PRIVATE. That form also works in classes that aren't a Context, such as RealtyDAO and fragments calling getActivity(). It means importing android.content.Context wherever it isn't already imported, including here. Since the constant equals 0, stored data and file names are untouched, so no migration is needed. A test would only need to confirm that reads and writes of "uid" and related keys still hit the same file. A build check that every touched file compiles with the new import is what matters most.